In UserChangeStateGridActivity, some callback overrides use throwaway parameter names (s, i, bundle). This makes the location listener methods and the GPS-date dialog click handler harder to read and less consistent with the framework's documented signatures. The parameters should have meaningful names, with no change in behaviour.

The activity implements location listener callbacks. onStatusChanged currently takes (String s, int i, Bundle bundle) and onProviderEnabled takes (String s). Both bodies are empty. The anonymous DialogInterface.OnClickListener in the invalid-GPS-date message box takes (dialogInterface, int i), then calls finish() and resets hasGPSErrorShowned. These names say nothing about what the arguments are. I'm renaming them to match the Android API names: provider, status and extras for the listener methods, and which for the dialog click. This is a rename only, so types, signatures and override semantics stay the same.

The listener bodies are empty, and the click body never reads the index, so no references inside them need updating. I'll check that the dialog's renamed `which` doesn't shadow or clash with any variable in the enclosing scope. There is nothing behavioural to test. Compiling is enough, and an optional check could confirm the invalid-date dialog still finishes the activity and clears hasGPSErrorShowned.